When the classify list request fails (any errorCode other than "1"), the main classify screen gives no feedback. The server's message is posted, but nothing happens with it. Users should see why loading failed, or a generic network-failure notice, while the current layout stays as it is.

Right now, in onResponse for GET_CLASSIFY_LIST, MainClassifyJsonList sends REQUEST_SUCCESS only when errorCode equals "1". Every other case sends REQUEST_FAIL with the message as msg.obj. The handler's REQUEST_FAIL branch just breaks, so a failed load is silent. The layout keeps whatever it showed before, which is fine, but the user gets no hint that anything went wrong.

I'll show a short Toast in the REQUEST_FAIL branch, using instance as the context. If msg.obj is non-null it is the text. If it is null I fall back to "网络请求失败...". The null fallback matters because the failure path may not always carry a message. I'll probably handle NewClassIfyJsonList the same way so both classify screens behave alike. The layout must not be cleared on failure. A test should check that a non-"1" errorCode shows a toast with the server's text, that a null message shows the fallback text, and that the existing views stay in place.